Code reaches the Dagger application component through several inconsistent accessors, such as App.get(), App.component(), App.appComponent, App.appComponent() and App.getApplicationComponent(). Subcomponent factory methods are named inconsistently too: plus, splashActivityBuilder, manualsFragmentComponent. Everyone should use one accessor and one clear naming convention, so injection code reads uniformly and is easier to find.

SplashActivity's initViews builds its subcomponent through App.get().splashActivityBuilder(...). Other places reach the same graph through App.component(), App.appComponent.plus(...) or App.getApplicationComponent().plus(...). With this many spellings, a reader cannot tell at a glance which component they hit. The generic plus overloads also hide which subcomponent is being created. I am settling on a single App.applicationComponent property and explicit factory names like createSplashActivityComponent, so every call site reads the same.

I can't leave some old accessors in place as aliases, because that would keep the inconsistency alive. Every caller has to move: the receivers, the fragments, the browser, manual-detail and invite activities. The component interface also needs matching method names. While I'm here, I'm renaming the view callback showStartScreen to showConnectionScreen, which probably means OnboardingView and the presenter calling it need the same rename. The behaviour doesn't change: it still opens PermissionsActivity with the Onboarding entry point and finishes. A test should check that the presenter still triggers that navigation and that injection populates the presenter before it is used.